The CRM label test builds its own copy of the app's network stack: its own Gson naming policy, OkHttp client with the bearer token, Retrofit base URL and call adapter, and its own `Preferences` lookup. Nothing keeps that copy in step with the app's real network module, so the test could pass while the app's wiring is broken. It also carries its own copy of the wait-on-the-main-looper loop. The test should use the same configuration as the app and the same shared stub-backend setup as other backend tests, while still checking the same three label scenarios.

Today `setUp` starts `StubBackend`, resets it, and builds the whole client stack by hand. That means a `GsonBuilder` with `LOWER_CASE_WITH_UNDERSCORES`, an `OkHttpClient` interceptor that adds `Authorization: Bearer` with the test token, and a `Retrofit` rooted at `courier/` with `GsonConverterFactory` and `ApiResponseCallAdapterFactory`. It then creates `CustomerService` and `LabelService` from that. A comment says this is "the same Gson and call adapter as the app's network module", but that only stays true while someone keeps the two copies matched by hand. `prefs` is a getter that calls `Preferences.getInstance(RuntimeEnvironment.getApplication())`. That may or may not be the instance the app's graph would give `LabelSyncDataCustomerViewModel`.

I want the repositories built from the app's real dependency graph. Then a change to naming policy, base path, interceptors or the call adapter reaches this test automatically. The `stub` package gives me `startBackend(token)`, which returns a Koin instance and the `Preferences` to use. I take both with a destructuring pair, store `prefs` in a `lateinit`, and build `CustomerRepositoryImpl` and `LabelRepositoryImpl` with `koin.get()` for each argument. I keep building the repositories and view models myself rather than pulling the view models from Koin. The test's point is to drive each view model with explicit repositories and the shared `AnalyticsTracker.tracker`, and constructing them directly keeps that visible.

Starting Koin per test means it has to be stopped per test. Otherwise the next `@Before` probably fails because a global Koin context already exists. So the `@After` method also calls `stopKoin()`, after it idles the main looper and clears the tracker's pending events. It no longer only drops events, so I rename it `tearDown`. Clearing `pending` by reflection stays as it is, because the tracker is still one per process.

The local `await` duplicates a loop that the shared `awaitMain` in `stub` probably provides: idle the main looper, check, sleep, time out. I make `await` a one-liner that wraps the condition in `synchronized(CrmStub)` and hands it to `awaitMain`. The stub state is still mutated from the backend thread, so the lock still matters. The cost is the per-step description string, so `await` and `success` lose their `what` parameter. A timeout will then point at the call site through the stack trace rather than a label. Every call site changes only by dropping that string. The conditions themselves stay exactly the same, including the 404 check and the rollback check on `seen`.

The token still matters after this. `account` is `CrmStub.account(token)`, so the requests have to carry that token for the stub to find the right account. `startBackend(token)` has to set it on whatever client the graph builds. That, and whether it resets the stub between tests the way `StubBackend.reset()` did, is worth a look when I wire it up. Separately, a `CircularAvatar` call in the customer details screen needs to pass `name` rather than `title` to match the composable's parameter. That belongs in the same change, so the project compiles against the graph the test now loads.

The existing three tests are the check. Choosing the phone, searching for Budi, linking VIP and Reseller, then unlinking VIP should still reach the same `labelKeys` and displayed labels. The not-found search should still give 404 and then sync through to "Dewi". The deleted-label click should still roll back, with `seen` containing `true` and ending on `false`. If all of them pass through the real graph, then the real Gson naming, call adapter and auth header are being exercised. Running the class twice in one process confirms that `stopKoin` leaves no state behind.